In the product list filter sheet, a custom price range that cannot be applied, such as one typed with the bounds 30000 and 10000, gets no feedback today. When the user leaves the price box, they should be told the range can't be applied. Saving the filters must then leave no price filter in place.

The price filter test already shows that removing a picked range, here PriceRange(10000.0, 30000.0), clears appliedFilters.priceRange. The gap is the typed path. I still need to check how the view model handles a custom range today when the user leaves the price box. I will make confirming the custom range check it. If the range is not applicable, the view model emits UiEvent.PriceFilterCustomRangeNotApplicable on uiEvents and never carries the range into the applied filters. Reporting this once, when the box is left, avoids warning the user on every keystroke while they are still typing.

The test should type CustomPriceRange(30000, 10000), confirm it, and expect that exact event. It should then call persistSelectedFilters and assert that priceRange is still null, so a flagged range cannot slip through on save. I still need to check which bound CustomPriceRange takes first. The test reads the event with runBlocking and uiEvents.first(). That only returns if uiEvents keeps or replays an event sent before anything collects it. Otherwise the test hangs, so I need to check how that flow is set up.